Entity view holders in the option lists cannot tell whether their list runs top to bottom or side to side. The same item layouts appear in both horizontal toolbars and vertical lists. Items need to know the list's orientation so they can size and arrange themselves correctly in each.

Right now onCreateViewHolder inflates the layout for the viewType, builds the holder reflectively through its single-View constructor, and returns it. The parent and its layout manager are available at that point, but the holder never hears about them. Once the holder is bound, it only has its own item view. Passing orientation through the constructor would break the reflective contract that every holder class relies on, so I'll add a protected field, isInVerticalLayout, to EntityViewHolder and set it right after construction.

The parent may not be a RecyclerView, and the layout manager may still be null. In both cases the field stays false, which matches a horizontal toolbar. I use canScrollVertically rather than checking for LinearLayoutManager, so any vertical layout manager qualifies. The flag is fixed at creation, so a list that later swaps its layout manager would hold stale holders; that probably needs a look. A test should build a vertical list and a horizontal one and check the flag on a created holder in each.